After watching a movie, opening a recording from the recordings screen and seeking in it overwrites the movie's resume point, so the movie later resumes at the recording's position. Playing a recording should leave the previously watched title's watch history and Trakt scrobbling untouched.

In the player route, a loop ticks every 500 ms and feeds model.scrobbleTick with isPlaying, position and duration. On dispose, model.recordProgress stores the engine's position and length whenever an engine exists. Both calls go to whatever title the model currently publishes as playing. A recording is a file rather than a catalogue title, so it probably never replaces model.current. Its ticks and its final position then land on the movie that was opened before it. That is how the movie ends up resuming at the recording's 0:30.

My fix is to compare model.current.value?.streamUrl with playingUrl and only scrobble or record when they are equal. Another option is clearing current when a recording opens, but that would need changes elsewhere. The URL check keeps this fix local to the player route. If current is null, the comparison fails and nothing is reported, which is what we want. The test should play the movie, open the recording, seek it to 30 s and leave. Reopening the movie should still resume at 600 000 ms.